In DataUpdateTest, the core and pkg fixture helpers each repeat the same setup: package name, the old label "旧" and the description "old". Keep that placeholder data in one place, so that CoreApp and PkgInfo fixtures cannot drift apart when the pre-import values change.

Right now core builds a CoreApp and pkg builds a PkgInfo. Each calls setPkgName, setLabel("旧") and setDescription("old") on its own object, so the "before import" state is defined twice. The setters are the same on both, and PkgInfo is probably a subclass of CoreApp. If so, I can write one generic private static helper bounded by T extends CoreApp. It takes an instance, sets the three fields and returns it with its own type, and core and pkg become one-line wrappers that pass in a new object. I prefer this to a plain CoreApp parameter because the helper can still return a PkgInfo without a cast.

Callers keep the same two helper names and get the same values, so no test bodies need to change. I still need to confirm that PkgInfo really extends CoreApp, or the bound will not compile. There is no new behaviour, so no new test is needed. The existing DataUpdateTest cases must still pass unchanged, which shows both fixtures carry identical old values.